Layout code in ColorEnableActivity, and in similar activities, builds its ad banner params from raw numbers like -1 and -2. The magic values need a comment to be understood and are easy to get wrong. They should read as named Android layout constants, with identical on-screen behaviour.

Right now the ad setup in ColorEnableActivity creates an AdView and gives it FrameLayout.LayoutParams(-1,-2) with gravity Gravity.CENTER before adding it to adContainer. A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives in a comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import, and the comment can go. The values are the same, so the banner keeps full width, natural height and centered gravity.

The same raw-number pattern shows up elsewhere, so I'm doing the same cleanup in BackgroundActivity's ad block. I'm also replacing -1 widths in CustomControlCenterActivity, and MainActivity's integer gravities 48, 3 and 51 with Gravity constants. Nothing about behaviour should change, so a visual check that the banner still spans the container is enough.